Two problems affect the requests built by HttpManager. When an object is turned into request parameters, a field that is null still gets sent with the literal text "null", which the server then reads as a real value. Also, when several header values are combined and Base64-encoded, the result ends with a line break, which corrupts the header. Null fields should be left out entirely, and combined header values should contain no line breaks.

Right now the reflection loop that builds the parameter map skips "$change" and serialVersionUID. It drops any other field only when TextUtils.isEmpty(String.valueOf(f.get(object))) is true. String.valueOf on a null reference returns "null", which is not empty, so a null field ends up in the map as the string "null". The fix is to test f.get(object) == null before the emptiness check and continue in that case. I'm keeping the isEmpty check so that fields whose text is "" are still skipped, and I'm updating the comment to match. I could have relied on String.valueOf output alone, but a field that really holds the text "null" should still be sent, so comparing the reference is the correct test.

For headers, joinHeaders and the "Basic" branch of the authorization helper both encode with Base64.DEFAULT. That flag wraps long output and appends a newline to any non-empty output, which does not belong inside a header value. Switching to Base64.NO_WRAP fixes both places. The single-value paths (returning the value as is, or "Bearer " plus the value) stay as they are, and I'm updating the doc comment. Tests should check three things. A null field is absent from the map, an empty-string field is absent, and a string field holding "null" is present. Encoding ("a","b") should give the Base64 of "a,b," with no trailing newline.